The widget's previous, next and next-unread buttons should follow the current setting for jumping back to the first message after inactivity. Today, once a widget's button intents have been created, a later change to that setting has no effect on clicks. The buttons keep carrying the value from when they were first built, until something clears the old intents. Users who switch the option on or off should see clicks behave according to the new choice straight away, without removing and re-adding the widget.

In LayoutNormalFiller, each navigation button gets a broadcast intent. Its data is the bare widget URI, and it carries EXTRA_INACTIVITY_GO_TO_FIRST_MSG set from enableInactivityToFirst. The PendingIntent is obtained with getBroadcast, request code 0 and flags 0. As the existing comment says, that yields one pending intent per widget and action. If a matching one already exists, Android returns it unchanged with its old extras. Extras are not part of intent matching, so a new value of enableInactivityToFirst is quietly dropped, and the receiver keeps reading the stale flag.

The fix I want is FLAG_UPDATE_CURRENT on the prev, next and next-unread pending intents. That keeps the one-intent-per-widget-and-action identity and replaces the extras in place. Every RemoteViews already holding the intent then sees the fresh value too. I could instead make the intent unique by putting the flag value into the data URI or the request code. But that creates a second pending intent while the old one stays alive, and any view not yet refreshed would still fire the stale one. FLAG_CANCEL_CURRENT would break exactly those older views.

The prev intent is shared by both previous buttons and the next intent by both next buttons, so one update covers each pair. I'll rewrite the comment above prevMsgPending, because it currently documents the reuse-as-is behaviour. The comment near the next-unread intent hints that a later intent is built differently. I'll leave that one alone and check that its flags are right for what it carries. A test should build the views with enableInactivityToFirst true, rebuild them with false, fire the next, previous and next-unread broadcasts, and assert that the receiver reads false.